The ad banner error handler holds dead code. Each branch of BannerAdListener.onError reads MyApplication.preferences into a local that is never used, and the "type4" branch evaluates a string check whose result is discarded. This makes the retry logic hard to follow. It should be cleaned up with no change to behaviour, and the class comment should state plainly when a failed banner is retried.

Today onError has three branches. Only the "type2" branch does anything: it calls BannerAds.loadBanner to retry. The "type3" branch and the "type4" branch each just copy MyApplication.preferences into an unused local, and "type4" also calls "".contains("qureka") and throws the result away. Since adType is "type3", the handler does nothing on an error, and the unused locals hide that. I want to keep only the "type2" branch and delete the others along with the SharedPreferences and MyApplication imports. Reading a static field and running a throwaway contains have no visible effect, so dropping them should not change behaviour. I am leaving the known banner-stacking risk on retry as it is and keeping its comment.

The same leftover locals appear in BannerAds, the interstitial manager and listener, and SettingClickListener, so I am clearing those in the same pass. I am also tidying redundant aliases and names, such as new_dialog to newDialog, without changing logic. I will update the class comment to say that only "type2" reloads. Any test should check that an error with "type3" adds no new AdView, and that an error with "type2" still calls loadBanner once.